The All matches screen in the match center never shows the day's matches. Choosing a date, or opening the screen, turns on the refresh indicator but never loads the matches, pinned tournaments, saved-to-calendar marks, the favorites promo block or the ads, and the indicator never goes off. The screen's view model is also out of step with the current state model, reducer, event payloads, interactors and analytics. The screen should load and show a chosen day's matches and end the refresh, or show an error state if loading fails. Pin and unpin made elsewhere should each be reflected correctly.

Today `loadData` cancels the previous `dataJob` and starts a new one, but the job only reduces `setRefreshing(state, true)` and stops. Nothing fetches the tournaments with matches, and refreshing is never set back to false. Every path that depends on it is therefore empty: `reloadData`, date selection from the strip and from the event bus, and `matchCenterAllScreenShown`. The rest of the file also uses names the state and reducer no longer have: `calendar`, `date`, `matches`, `favoriteMatches`, `subscribedMatches`, and `setLoading`. The reducer now works with `horizontalCalendarState`, `favoriteMatchesInfo`, `buildCalendar` and `buildItems`, so the view model has to follow.

I will fill in the job in order. First, the lookups whose failure should not block the day: pinned tournaments, matches saved to the device calendar, whether to show the favorites promo (written to `showPromoBlock`), and the teaser ad. Each one only reduces on success. Then I call `loadMatches` with the date in seconds. On success I read the subscribed match ids, apply the response through the reducer, and mark the state as updated for that date. Only after that do I chain the banner ad with `flatMapSuspend`, so a failure of either the matches or the banner falls into one `onErrorSuspend` and sets `loadDataError`. Refreshing goes back to false at the end in every case. I could give the banner its own independent call like the other lookups. I tie it to the matches instead, because a banner over an empty, failed day makes no sense, and one error handler keeps the result simple.

The events coming from `EventMediator` now carry their payload in `data`, typed loosely, so each collector has to cast. Date selection takes a `Long`. Subscription added and removed, and saved-to-calendar, take a `String` match id. Favorite added takes a `FavoriteMatch`. Favorite removed can carry either the removed `FavoriteMatch` or a bare id, so I accept both. A payload of an unexpected type is ignored rather than crashing the collector. The pin event had a real bug: it replaced the pinned list with `listOf(pinned)`, dropping every other pin, and it had no way to express an unpin. Now a `PinnedTournament` payload adds and a `String` tag id removes.

Several call sites also need to follow their dependencies. The pin interactors are invoked directly. The subscription manager uses `observeSubscribedMatchesIds` and `changeSubscriptionStatus`, which takes an extra string argument; I pass an empty one. The analytics methods are now `track…`. Navigator calls use `bundle`. The duel-hint interactor takes `count`. The video and footer ads go to `setVideoAd` and `setNativeAd`. Favorites are saved as a `FavoriteMatch` built from the teaser's id and date. The device-calendar save takes `CalendarMatchData` from the match's `id` and `startTime`, and still does not check the result. `ShowFullCalendar` now carries the selected date and the favorite match timestamps, so the full calendar can open on the right day with the favorite days marked. The class can become `internal`.

Edge cases to watch: `onSubscribeClick` now checks membership in the id set. The analytics date is formatted with `formatIsoDate`, and the flag passed with it stays true. The tournament-id and season lookups now search `tournamentsMatches` by `matchTournamentTagId`, and still return null when nothing matches. The initial state still falls back to the current time when `initialDate` is 0.

A reducer test should pin the load path. Selecting a date after `showLoading` marks that day in the strip and keeps the screen loading. Applying a response with two matches and one subscribed id, then `markUpdated`, clears loading, lists both teasers in order and stores the subscribed id. `loadDataError` sets the error flag. A view-model test would ideally add that refreshing ends false on both the success path and the failure path.